When a video finishes playing with the default controller, the control views are never told. They keep their playing-state UI instead of showing that the video has ended. Completion should reach every control view the way buffering and progress already do.

Right now BaseMediaPlayerController overrides completion() with an empty body. The class comment says so directly: seek, error, info and completion are ignored, and only buffering and progress are passed on. So a view implementing IVideoControlView never gets its showComplete() call when playback ends, even though the interface has that method and IControlViewCommandReceiver declares showComplete() as well.

The fix is to have completion() call showComplete(), which fans the call out to the control views. That is how the controller probably already forwards the other states, so no new dispatch loop is needed. I also need to update the class comment so it lists completion as forwarded and leaves seek, error and info as ignored. I should still check that the base showComplete() iterates the view list and copes with an empty list. A test should fire completion and assert that every registered view gets exactly one showComplete() call.